Error handling across the app relies on bare numeric codes such as 88502, 88505, 88511 and 88500. The same codes are repeated in repositories, view models and fragments, and the "error_code" intent key is typed as a string literal in two places. The meaning of each code lives only in comments, and a typo in one place silently breaks matching. Each code should be defined once, with a readable name, and used that way everywhere.

Right now InitialFragment compares result.error against the literal 88502 in two places to decide whether to show the no-network message. In its login result handling it reads data.getIntExtra("error_code", 0) and checks for 88511 to show errorNewAccount. The producers are elsewhere and repeat the same numbers. AuthorizationRepository emits 88511, 88505, 88502, 88503, 88504, 88506 and 88500. ExternalLoginFragment puts the code under the "error_code" extra. The view models use 88500. Nothing ties producer and consumer together except matching digits and a matching string.

I'll use named constants on one shared helper object in the helper package rather than a per-class companion or an enum. The codes travel as plain Int through ResponseValue.ERROR, ServiceStatus and Intent extras. An enum would mean changing those signatures and serializing through the intent, which is a larger change than this needs. BaseFragment.handleError switches on the code with a when, and the constants work as branch labels there whether or not they are compile-time const vals. The intent key also goes into the same helper so sender and receiver share it.

The values must stay exactly the same. 88502 is no network, 88511 is needs account creation, and the extra key stays "error_code". The default of 0 still falls through to the generic login error. Behavior should not change at all. A test should check that each constant equals its old literal, and that a canceled login carrying the account-creation code still shows errorNewAccount. Other users of these literals probably exist outside the files I'm touching and still need a look.